The Warp applet fails to start when a page leaves out any of the text colour parameters (TextColR, TextColG, TextColB, TextSColR, TextSColG, TextSColB). These should be optional. When missing, the text should be white and its shadow black, so simple embeddings still work.

Right now each colour component is read with getParameter and handed straight to Integer.valueOf. If the page doesn't supply, say, TextColG, getParameter returns null and Integer.valueOf throws. That aborts initialisation, even though a missing colour isn't a real error. The nearby textShadow handling already uses an else-branch default, so defaulting here fits the existing style. I'll give the main text components "255" and the shadow components "0" whenever the parameter is null, right before parsing. Substituting the string keeps the single parse path. The boundary checks that follow still apply to supplied values unchanged.

A malformed non-null value such as "abc" will still throw. I'm not changing that. A test should load the applet with all six parameters absent and confirm white text with a black shadow. It should check that a single missing component defaults on its own while the supplied ones are kept.